Every version check that ends in a dialog, either the network-error dialog or the "no update" dialog, leaves the thread that ran the check stuck for good. It stays blocked after the user has closed the dialog, so each check the user starts leaves another idle thread behind. Once the dialog is gone, the check's thread should finish normally. This should hold however the dialog is closed, whether by the confirm button or by backing out, so that repeated checks do not pile up threads.

Right now, in VersionCheckCallback, both the net-error branch and the no-update branch build an AlertDialog, call Looper.prepare(), show the dialog, and then call Looper.loop(). That lets the dialog run on the check's own thread rather than the main thread. The catch is that loop() only returns when the looper is told to quit, and nothing ever tells it to. After the dialog closes, the thread sits in loop() indefinitely. The download-page branch only starts an activity and never enters a loop, so it doesn't have this problem.

The cleanest point to end the loop is the moment the dialog goes away. I'll make the callback a DialogInterface.OnDismissListener, register it on both dialogs, and call Looper.myLooper().quit() in onDismiss. Dismiss fires no matter how the dialog closes: through the confirm-button listeners (which probably dismiss it), through a back-press cancel, or through an explicit dismiss. Quitting from the button listeners alone would miss the back-press case, and a separate flag or timeout would add state for no benefit. The dialog delivers its callbacks on the looper of the thread that created it, so inside onDismiss, myLooper() should be that same looper, and quitting it lets loop() return and the thread finish. The old comment about prepare() throwing on a thread that already has a looper no longer fits the flow I'm describing, so I'll rewrite it to say that loop() blocks until the dialog is dismissed.

A test should show up each dialog in turn, close it once with the confirm button and once with back, and check that the thread running the check ends. It should also check that a second check after that still works.